Opening the power-up state settings screen crashes when none of the listed devices is online with a state. The screen should tolerate having no active device. The power-up row should then appear disabled, and the screen should close cleanly instead of throwing. Users with offline devices currently hit a crash just by opening this setting.

In setup, currentDevice comes from findActiveDevice(). The existing comment already admits that this returns null when no listed device is online with a state, and that addPowerUpItem and connectDevice then throw. In addPowerUpItem, the MenuItem2 constructor's last argument calls currentDevice.isConnected(), which dereferences null. In connectDevice, both branches call d.getConnectionStatus() before reaching the final else that calls finish().

I could return early when findActiveDevice() gives null. But connectDevice already has the right fallback: its else branch finishes the screen. addPowerUpItem also only needs an enabled flag, so the smallest fix is to guard at each use. The row gets enabled = currentDevice != null && currentDevice.isConnected(). In connectDevice, both status checks get a d != null guard, so a null device falls through to finish(). electrifyState.getName() is still used in that row; it probably doesn't depend on the device, but that should be confirmed. I'll also update the comment to describe the new behaviour.

A test should open the screen with no online devices. It should assert there is no exception, that the power-up row is disabled, and that the activity finishes. The local-online and remote-only paths should still fetch the state as before.